The quote edit tests do not cover two behaviours. First, cancelling the batch-fill overwrite confirmation must leave existing quotes untouched. Second, a supplier whose inquiry entry status changes must drop out of the supplier lookup. Both need pinning down so regressions surface.

The batch-fill test triggers "batchfill", checks that the confirm message starts with "第2行已有报价，将按参考行覆盖。", and then answers Yes right away. That means the Cancel path is never exercised. I want to answer Cancel first and assert that taxprice on row 1 is still "5", so that declining really leaves the quoted row alone. Then I invoke batchfill again and answer Yes so the existing overwrite assertions still hold. One edge case: the second invocation must raise the confirm again, probably as a fresh message, and the existing answerConfirm flow relies on that.

In the supplier filter test, I set supentrystatus to "C" on the inquiry's first entryentity row, save the inquiry, and assert that offered(view, "supplier", "bd_supplier") comes back empty. This pins down that the supplier filter reads the saved entry status and excludes suppliers whose status is "C", rather than using a cached list. Only the test code changes here.